Logging calls across the player code pass their category as bare integers such as 8192, 256, 1024, 131072, 65536 and 512. A reader cannot tell which category a call belongs to without looking the number up, and it is easy to type the wrong value. Every call site should name its category (playback, UI, controller, network and so on) so the code reads clearly, while each message keeps exactly the category it has today.

Here, LanguageTrackSelectTab logs with Log.d and Log.e and passes 8192 as the category when it records the requested language in setLanguageTrack, when it confirms the set track in onNewTrackChanged, and when the vodItem has no trackInfo for the codeISO3. Going by how the other files map their numbers, 8192 is the playback category, so I will pass Logger.PLAYBACK at all three calls. The file does not import Logger yet, so I add tv.privara.frontstagesdk.util.Logger next to the existing Log import. Log stays the call target. The only change is where the category constant comes from, which keeps this a pure readability change and not a switch to a different logging API.

The same mapping holds everywhere: 8192 becomes PLAYBACK, 256 UI, 1024 CONTROLLER, 131072 NETWORK, 65536 REQUEST and 512 HTTP. The numeric values have to stay identical, or any category filtering would start behaving differently. I expect the named constants to be defined on Logger, but I still need to confirm that each one holds the number it replaces. Other files with literal categories should be converted in the same pass. No logic, message text or control flow changes, including the null check in onNewTrackChanged that only unblocks the UI. Tests therefore need only show that the build succeeds and that each constant equals its old literal.